Several local variables across the app have vague or misleading names: file1 for the first slideshow frame, parse for share and store URIs, request2 for the only ad request, and textView and tvAgainSave for the rate-us dialog buttons. They should say what they hold, so the code reads clearly and is easier to maintain.

In Slideshow's onCreate, after the app folder path is built, a File named file1 points at tmp/frame_00001.jpg under that folder. If the file exists, it is decoded into previewImage. The name file1 suggests one of several numbered files, but it is simply the first frame of the rendered slideshow, so firstFrame fits better. The exists check, the decodeFile call and the path stay as they are. This is purely a rename with no change in behaviour.

The same cleanup reaches other files. In ToolbarMenuListener, WhatsAppShareClickListener and RateAppClickListener, parse becomes uri. In MusicSettings, request2 becomes request. In RateUsDialogClickListener, textView and tvAgainSave become tvCancel and tvSave, matching their view ids. Each variable is local, so every use of it in the same scope has to change too. No test is needed beyond confirming that it still compiles and the preview still shows the first frame when it exists.